The wrong-question review screen only handles single-answer questions. When a question has several correct options, just one of them is highlighted as correct. Picking any correct option other than that one is reported as wrong, and the hint names only a single letter. Options the user already picked are not shown as selected when a question is displayed. After the server confirms that a reviewed question has been handled, the screen moves on but keeps that question in the list. Multi-answer questions need correct feedback, with every correct letter named, and handled questions should drop out of the review list.

Right now the option-building loop in `Activity_QuestionError` tracks correctness through one `rightitem` index. Both click handlers walk `integers`, the correct-answer flags for the current question from `getRightAnswer()`, and overwrite `rightitem` each time they hit a 1. So it ends up holding only the last correct option. The feedback then compares `rightitem == finalI` and falls into a switch that prints one hard-coded letter from A to D. The "回显答案" block that highlights the correct option also uses `rightitem == i`. That is the root of all the multi-answer problems: the data already marks several options as correct, but the code boils it down to one index.

My fix is to stop relying on `rightitem` for decisions and test the flag of each option directly. For highlighting I check `integers.get(i) == 1`. I'm assuming `integers` is in scope at that point in the loop, since the surrounding code seems to build it there, but I still need to confirm that. In the click handlers I keep the existing loop and, while it runs, collect `answertips[a]` for every correct option into a string. I also note whether the user's entry for that option in `userTotalAnswerList` is still "0". If the tapped option is wrong, the message names every correct letter. That also removes the switch, which capped the letters at D. If the tapped option is correct, "恭喜您回答正确。" appears only once every correct option has been chosen. Until then the text is left as it is. I'm leaving the `rightitem` assignment alone because other code may still read it.

Both click handlers carry identical copies of this logic, so I have to make the same edit in both. Pulling it into a helper would be cleaner, but that is a bigger change than this fix needs, so I'll just keep the two copies in step.

Next is showing what the user already picked. While each option is built, if `userTotalAnswerList` is non-empty and that option's entry for `questionPosition - 1` is "1", I give the button the `shape_roundred15` background and white text, the same look a selection gets. The size guard covers the case where the answer list hasn't been filled yet. It doesn't protect against the list being shorter than `questionList`, so I should check how the two lists get built.

Last is the server response. When `isData()` is true and this isn't the last question, the current code increments `questionPosition`, and the handled question stays in `questionList`. Instead I remove the entry at `questionPosition - 1` from `questionList`, and from `userTotalAnswerList` when that list is non-empty, so the two stay aligned. The position stays the same, so `questionList.get(questionPosition - 1)` now returns the next question. When `questionPosition` is not less than the list size, the activity still finishes without removing anything. That is fine, because the screen closes. Removing from only one of the two lists would throw off the echo lookup, which is why both have to change together.

For tests, I'd start with a question that has two correct options. Tapping one should give no success message, tapping the second should show it, and tapping a wrong option should name both letters in order. A single-answer question should behave as it does today. Re-entering a question should show the earlier selections highlighted. After the server confirms a question as handled, the next question should load at the same position. The removed question should not come back, and the answer echo should still line up with the question on screen.